The login check result codes are bare integers: 0 for success, 1 for wrong ID or password, 2 for blank ID or password, 3 for a bad state such as no network. The web view's login check, its error switch and the blog menu's error message handler each repeat these literals. Nothing ties them together, so a reader has to guess what each number means, and a change to one site can silently break another. The codes should have readable shared names used at every site.

Today loginCheck in CustomWebView starts intReturn at 0. It sets 3 when AccessUtils.isConnected reports no connection. In the catch path it sets 1 when the message is "Wrong ID or Pass...", 2 when it matches the msg_blank_idpw string, and 3 otherwise. switchloginCheckError then switches on 1, 2 and 3 to pick a toast, and BlogMenuActivity.errMessage compares errCode against the same three numbers to pick a dialog. I want named constants in AppConstant (ERR_NONE, ERR_WRONG_IDPW, ERR_BLANK_IDPW, ERR_BAD_STATE) that keep the same values, so behaviour does not move. Switch case labels need compile-time constants, so these have to be static final ints, not an enum or getters. An enum would also mean changing the int parameter of switchloginCheckError and the Integer parameter of errMessage, which is more than I want to touch now.

The meaning of each code stays the same, and so does errMessage's unboxing of a null errCode, which still throws. I should check for other callers or result handlers that use the raw literals, since probably only these sites exist, but that needs a look. A test should confirm that each constant keeps its old value. It should also check that the wrong, blank and bad-state paths still show the same toast or dialog.